The data-binding implementation classes for the home fragment and the other screens compare variable ids against bare integers such as 14, 10, 9, 13, 16 and 1, and pass those same literals to notifyPropertyChanged. If the id numbering ever shifts, for example when a layout variable is added or renamed, these classes quietly route values to the wrong setter or drop them. Each class should refer to its variables by their symbolic ids, so that id assignment changes cannot break binding.

Right now FragHomeBindingImpl.setVariable checks 14 for postListViewModel, 10 for mainViewModel and 9 for frag, and the setters call notifyPropertyChanged(14) and notifyPropertyChanged(10). Those numbers are only meaningful because they happen to match the project's BR constants today. The class never references BR, so nothing ties the literal to the name. If a new variable shifts the ordering, setMainViewModel could receive a PostListViewModel, or a ClassCastException could surface, or an id could simply fall through and return false. Listeners would also be told that the wrong property changed. The same literals repeat in the search, profile, alarm, main activity and both post item bindings, and probably in further ones, so all of them need the same treatment.

The fix is to import kr.co.symeza.sf.BR and compare against BR.postListViewModel, BR.mainViewModel and BR.frag. The fallback branch that returns false for unknown ids stays as it is. I prefer this to adding local constants per class, which would only move the duplication around. Comments that spell out the numeric mapping become stale, so I trim them. A test should set each variable through setVariable using the BR ids and check that the matching getter returns it. It should also check that an unrelated id returns false and leaves the variables unchanged, and that notifyPropertyChanged fires with the BR id.